Tapping an attached image in the grid currently opens a person detail screen instead of showing the picture. Users expect a tap to open the image viewer at the tapped image, with every attachment available, so they can look at and save the photos.

In the click handler, AttachImageAdapter builds an Intent whose target comes from Router.getActivityClass(QfRouterClass.PersonDetailActivity). It then rebuilds the attachment list from getAttaches at click time, casting each item to CommonAttachEntity, and passes that list along with the tapped position. The data is right for browsing images, but it goes to the person detail screen, which probably does not know what to do with a list of AttachesEntity. The class comment says the same wrong thing, calling the target "the detail screen".

The fix is to keep the Router lookup and point it at QfRouterClass.PhotoSeeAndSaveActivity, then update the class comment to say "image viewer". I keep the routing indirection and the list-building logic as they are. I still need to check that the extra keys this adapter sets are the ones PhotoSeeAndSaveActivity reads. A test should tap an item and assert that the resolved component is the photo viewer and that the extras carry the full list and the tapped index.